When a user creates a new official-account chat (such as "微信团队") and has the "pin to top" toggle switched on, the new chat is still created unpinned. The toggle has no effect. The chat should be pinned whenever the user chose that, so the created chat matches what they asked for.

In WeChatFragmentsActivity the confirm handler builds the official chat with ChatItem.OfficialChat.newOfficialChat(false, (short) 0). The first argument is hard-coded to false, so the slideButtonTop state is ignored and every new official chat comes out unpinned. The fix is to pass slideButtonTop.isChecked() at creation time. Pinning the chat afterwards with a separate update would be worse: the timestamp is created against the chat right after construction, so the chat's flags should already be correct from the start. The second argument, (short) 0, stays as it is.

In WeChatHomeJobTest, the official-chat flow should toggle slideButton_top before tapping tv_confirm. It should then assert that the tail chat, wrapped as an OfficialChat, reports isFrontChat(). The existing checks on the row content and the icon file still need to pass, because pinning should not change what the home list shows for "微信团队".